The sale screen's action for collecting a sale stores its permission launcher and its six pieces of screen state with wildcard types. So the compiler cannot check what each one holds or what the launcher takes and returns. These fields should carry their real element types, matching the rest of the sale screen.

SaleScreenLambda1 is a no-argument action. It holds the context, a ManagedActivityResultLauncher<*, *>, the client, a callback and six MutableState<*> fields. Its invoke passes them on in constructor order, with the launcher second and the callback after the third state. With star projections, nothing stops a caller from wiring the wrong state into the wrong slot, and nothing downstream can write to these states without casting.

I give each field its concrete type. The launcher becomes ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, which fits a multiple-permission request. The states become List<CartItem>, String?, Boolean, ReceiptHeading?, String and Boolean. These are the same types I am giving the matching fields in SaleScreenLambda3, so the two actions stay consistent. The cart in SaleScreenItemContent is also moving to MutableState<List<CartItem>>, which agrees with firstState.

Whatever receives these values from invoke probably needs matching parameter types, and so do the call sites that construct this class. Both still need a look. A compile of the sale screen is the main check that the types line up.